The treatment row mapper and its statement binders look up column adapters on the dispatchers holder by column name: pwm, power, statusExternal, statusInternal, temperature, mode, time, level, duration, points, rowType, rowFlag and the id adapter. Today the holder only offers the id adapter under a column-style name. Every other adapter sits behind a dispatcher-style field name, so the mapping code cannot reach it. Each adapter should be reachable under the name its column uses, typed to match that column's Kotlin and SQL types, so that treatment rows can be read and bound again.

Right now this holder keeps its adapters in fields with names like mainDispatcher, defaultDispatcher, computeDispatcher and ioDispatcher. Only one typed accessor exists: getId, which casts ioDispatcher to a ColumnAdapter<Short, Long>. The row mapper and the binders ask for adapters by column name, so every column except the id has nothing to resolve to. That is the whole gap. The stored adapters are probably fine, and what is missing is a way to reach each one by the name of its column.

I'll add one accessor per column, following the pattern getId already uses. Each accessor casts the backing field to the ColumnAdapter type its column needs, under @SuppressWarnings("unchecked"). I could rename the fields instead, or retype their declarations the way the SurveyQn ColumnAdapters class now carries explicit generic types. Either option risks breaking other code that reads those fields by their current names, and I haven't checked every reader. Accessors leave the fields untouched. The unchecked cast suggests the fields are declared with a wider or raw type, which is probably why getId needed it too.

The pairing between field and column is what matters. The list-valued columns map as follows, all as ColumnAdapter<List<Object>, String>: pwm to mainDispatcher, statusExternal to unconfinedDispatcher, statusInternal to backgroundDispatcher, temperature to computeDispatcher, time to uiDispatcher and points to syncDispatcher. The short columns map as ColumnAdapter<Short, Long>: power to defaultDispatcher, mode to networkDispatcher, duration to retryDispatcher, rowType to uploadDispatcher and rowFlag to cleanupDispatcher. Level is the only integer column, ColumnAdapter<Integer, Long> over timerDispatcher. The id adapter is again ioDispatcher. I'll keep getId for existing callers and add getIdAdapter beside it, since both names may be read. The risk is that an unchecked cast never fails where it is made. If a field actually holds a list adapter and I type it as Short, the error only appears as a ClassCastException when a row is decoded or bound. So I need to check what each field is really assigned before I trust the pairing.

The same need runs through the sibling holders. ModeSelector and TemperatureSwitchTestAdapters get matching column-named accessors. The geo Kotlin sources should import app.cash.sqldelight.ColumnAdapter instead of the old mapping adapter, so all of them agree on one adapter type. The remaining callers of the mapper still need a look to confirm they use the new names.

A test should build the holder and assert three things. First, each column accessor returns the very instance stored in its backing field, and getIdAdapter and getId return the same object. Second, a round trip through one list column, such as pwm, and one short column, such as power, encodes to the expected String or Long and decodes back unchanged. Third, a round trip through level confirms the Integer adapter. That pins both the wiring and the type of each cast.